RealmMapAdapter can only be built from a RealmInstance, so code that holds a more general BaseRealm (the common base of the Realm variants) cannot create a map adapter without casting or wrapping. The adapter should accept any BaseRealm so maps work across all Realm kinds.

Right now both constructors of RealmMapAdapter take a RealmInstance. The one-argument-shorter one supplies a default IndexedConverter(1) and forwards to the full one. The full one passes realm straight to the MapOperator super constructor and stores the converter. The adapter does nothing with the realm beyond handing it on, so the narrower type is a needless limit. I'll widen the parameter on both constructors to io.realm.BaseRealm and import it. Keeping RealmInstance and adding overloads would double the constructor count for no gain.

This only compiles if MapOperator's constructor also accepts a BaseRealm. That probably means changing it in the same effort. Callers that pass a RealmInstance still work only if RealmInstance is a BaseRealm subtype, and I need to confirm that. A test should build the adapter from a plain BaseRealm-typed reference. It should also check that the default converter is still an IndexedConverter with index 1.